QuietProgressLoginSubscriber swallows request errors. When a request fails, it only dismisses the progress dialog, and the caller never finds out. Callers need to hear about failures so they can react, for example by resetting state or retrying. The quiet behaviour should stay: no network error popup.

Today onError in QuietProgressLoginSubscriber calls dismissProgressDialog and throws the Throwable away. The callback's onFailed never runs on the error path. Any screen using this subscriber is left waiting, with no way to clear a refresh state or re-enable a button. The fix is to call callback.onFailed() after dismissing, behind a null check, since callback can be absent. I'm not routing errors into the popup handling that ProgressLoginSubscriber probably has. The point of this class is to stay silent to the user, so only the programmatic signal is added. The header comment needs updating: it currently promises that onFailed is never called.

Dismissal goes through the shared ProgressDialogs helper. Its stored activity now tracks the activity the held dialog was built on, and it is released on dismiss. A cancelled dialog also clears its reference, so a failure after cancel shouldn't touch a dead dialog. I still need to check that callers' onFailed handlers tolerate being called now. A test should check that onError invokes onFailed exactly once, that it does not throw when callback is null, and that the dialog is dismissed first.